The handler and the activities that post to it use bare numbers like 4352, 4353, 4357 and 4358 for "show loading", "dismiss loading", "long toast" and "short toast". That makes call sites hard to read and easy to mistype. I want these messages referred to by descriptive names so intent is obvious and sender and receiver agree.

BaseHandler's handleMessage switches on literal values. 4352 shows the loading dialog through mProgressDialog.showLoading, 4353 dismisses it when it is non-null, and 4357 and 4358 set the text of a single reused toast, whose duration and gravity (long at the top or short in the center) are fixed by whichever of the two cases created it first. Activities such as LableSetActivity, SearchActivity, NewCrowdActivity and CardSettingActivity call postMessage with the same literals. Only a nearby comment says what each number means. A typo like 4385 would compile and silently do nothing.

BaseHandler already implements Defination, so that interface is the natural home for named int constants. I would probably add I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG, I_MAKE_TOAST_LONG and I_MAKE_TOAST_SHORT there. I need to check first that the activities and TabNotifyViewPage can see Defination directly or through their base classes. The constants must keep exactly the old numeric values, because other senders may still use literals and the switch must stay compatible. I would rather not introduce an enum, since Message.what is an int and that would mean rewriting postMessage everywhere. Every call site has to be converted, including files not yet touched. Some comments still name 4352 and 4353 and need a look. A test should pin each constant to its old value and check that each case is still dispatched to the same behavior.